The generated binding classes, including the queue card binding, call and override methods with single-letter names such as H, R, E, C, M, h and p. These names say nothing about what the methods do, and they do not match the names a reader expects from the data binding API. The bindings should use the descriptive lifecycle names for every call and override, so the code can be read and kept in line with the library. Behaviour must not change.

Right now the QueueBinding constructor maps views through ViewDataBinding.H, then calls R(root) and E(). E() sets dirtyFlags to 0x20 and calls M(). C() reports pending work while dirtyFlags is non-zero. The setter marks 0x2, calls h(7) and then super.M(). p() snapshots and clears the flags under the lock and applies the bindings. All of these are @Override methods or calls into the shared base class. So I cannot rename them in one class alone: every binding subclass has to move to the same names at the same time, or the overrides stop matching. I am not adding wrappers or aliases next to the old names, because that keeps the unclear names alive. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and, where it appears, onFieldChange. I still need to check the base class to confirm it declares exactly these names.

The mask logic stays exactly as it is: 0x20 in invalidateAll, 0x2 plus property id 7 in the setter, and the snapshot-then-clear in executeBindings. Comments that name the old methods should follow the rename. Some comments elsewhere still mention p() and need a look. Tests should pin down three things. Building a binding leaves hasPendingBindings true until executeBindings runs. The setter marks its bit and notifies id 7. Every subclass still compiles against its @Override methods.